Hot-item notices from RongBaoKuanNoticeProvider show up as "下单通知" (order notice), both as the bubble heading and as the "[下单通知]" summary in the conversation list. Users can't tell them apart from real order notices. They should read "爆款通知" and "[爆款通知]".

RongBaoKuanNoticeProvider renders RongBaoKuanNoticeMessage. The heading in holder.messageTitle is a fixed literal, not taken from the message title. getContentSummary also returns a fixed SpannableString whatever the fields hold. Both literals say "下单通知", which is probably text carried over from the order-notice provider. So a hot-item push looks exactly like an order push, in the chat and in the conversation list. The system-notice provider had the same copied text and now reads "系统通知" / "[系统通知]" for the same reason.

I'm keeping the text fixed rather than reading it from the message. The comments say the heading and the summary are meant to be constant, and the message title may hold other content. The JSON content handling for the name and the image stays as it is, including the null/empty case. A test should check that the bound title reads "爆款通知" and that getContentSummary returns "[爆款通知]" for any message, including one with empty content.